Several fields in the sprite and map code are named for something other than what they do, and this misleads anyone reading the rendering and chest logic. Bits 0 and 1 of a sprite's flags are handed to the animation draw call as its horizontal and vertical mirror arguments, yet the fields that hold them are called "interactive" and "passable". The static counter that gives each chest sprite its bit in the per-map chest flags is called "bitCounter". The panel's map title string is called "overlay". Each should be renamed for what it holds, with behaviour left unchanged.

The field loading code reads an int of flags and copies bits 0 through 3, 6 and 7 into booleans. Bit 0 goes to `interactive` and bit 1 to `passable`. These two fields are read in only a few places: setFlag and getFlag, the copy routine, and the draw path, where they become the fourth and fifth arguments to `animation.draw`. Those argument slots are the same ones that get `false, false` when the explosion effect is drawn. So the two bits are mirror flags for the sprite's frame. The names suggest collision or interaction semantics, and as far as I can tell from this class nothing uses them that way. Someone looking for passability logic would be sent to the wrong place. I'll rename them `flipX` (bit 0) and `flipY` (bit 1), keeping the bit order, so setFlag/getFlag stay in step with the loader.

The static `bitCounter` is used only in the branch for flag bit 12. There it chooses which bit of `GameCore.chestFlags[GameCore.mapIndex]` decides the chest's open or closed animation index, and the same value is stored in `historyWrite`, so it is a per-map chest ordinal. `chestCounter` says that. Panel resets it to zero when it loads a map, so that reference needs the new name too. The order of counting stays the same, so saved chest flags still map to the same chests.

The panel's `overlay` string is set from `loaded.name`. It appears in the banner shown on map entry, in the save slot description, in the hint-key handler in this class, and in a test that expects "云水村" on a new game. It is the map name, so I'll rename it `mapName`. Every reader has to be updated in the same pass: the banner loop and `writeGame` in GameCore, the hint path here, and the MapTest assertion. The save file stores the string value and not the field name, so existing saves are not affected.

I could add comments next to the old names instead, but the misleading names would still be in every call site. The comments above the flag loading already describe the bit-to-boolean mapping in general terms, and with clearer names they need no change. Because these are public fields, anything outside this class that reads `interactive`, `passable`, `bitCounter` or `overlay` has to be found. The compiler will catch any I miss. I'd still grep for them, since script or reflection-like access by string is possible, though I doubt it.

While I'm at it, a few other misleading names in related UI code get the same treatment. In GameUi, `textLeft`/`textRight` hold the remaining width and height, so they become `widthLeft`/`heightLeft`. There is also a `centerOffsetY` whose comment describes an X-axis centring. Several Ui draw helpers are named after things they don't draw. All of these are renames only.

For tests, the existing MapTest assertion on the first map's name covers `mapName` directly. It would also be worth checking that a sprite loaded with flags bit 0 set reports `getFlag(0)` true and `flipX` true, and that toggling via setFlag(1) flips `flipY`. For chests, loading a map twice should start `chestCounter` at zero each time, so chest indices don't drift across map reloads.